The banner fragment and its shared base fragment class use short, meaningless names. The base class, its lifecycle hooks for create, create-view, view-created, resume and destroy-view, and the field that holds the arguments bundle are all named this way. It is hard to see which hook does what or when it runs. I want the base class, these hooks and the arguments field to have descriptive names, with the banner fragment and every other subclass updated to match. Behaviour must not change: the same hooks run at the same points in the lifecycle, with the same arguments.

BannerFragment extends v_2 and overrides Y to read the arguments from the field r. It overrides a0 to inflate the pager layout and o0 to find the ViewPager2 and TabLayout and set up the scroll handler. In c0 it stops auto-scrolling and removes the scroll callback, and in k0 it restarts scrolling unless pausedByUser is set. The base class maps Android callbacks onto these names. onCreate calls Y, onActivityCreated calls V, and setArguments copies the bundle into r. Nothing in the names says which hook runs when, so each subclass needs a comment to explain it.

I am renaming the base class to AppFragment and its hooks to afterCreate, createView, viewCreated, afterResume and afterDestroyView. The r field becomes fragmentArguments. I prefer this to overriding the framework methods directly in each subclass. Every subclass already overrides some of these hooks, and some depend on the base doing work alongside them, such as copying the arguments. A rename keeps that dispatch intact. It also lets the work spread across many files without changing behaviour. The main risk is an override left with the old name. It would compile as an unrelated method and never run. Every override here carries @Override, so a missed rename fails the build instead of failing silently. CourseListFragment, SlotPickerFragment and the other subclasses need the same treatment, including calls such as G() and L().

The comments in BannerFragment still refer to o0 and c0. The handler is still assigned only in viewCreated, so afterDestroyView and afterResume still depend on it having run first. The rename does not change that ordering. A test should confirm that setArguments fills fragmentArguments and that onCreate reaches afterCreate. It should also check that resume and destroy-view still reach the renamed hooks, so scrolling stops on destroy-view and resumes on resume. That last mapping in the base class still needs a look.